The scanning service base class carries several casts that do nothing: an int cast on a list size, Context casts on a field that is already a Context, and a Context cast on the service itself before calling getSystemService. The IDE and lint flag them as redundant, and they make readers wonder whether some type conversion matters. I want them gone with no change in behaviour. Notifications, the text recognizer setup and the low-storage toast should work exactly as they do now.

The service builds its progress notification with a maximum taken from the size of the pending path list, and it wraps that size in an int cast. It passes the context field through a Context cast before handing it to TextRecognizer.Builder and Toast.makeText. When it posts the finish notification it casts this to Context just to call getSystemService. Since the class extends Service, which is already a Context, the last cast adds nothing, and the call can go straight to the inherited getSystemService. The other two casts are probably redundant in the same way. The context field is most likely declared as a Context or a subtype, and getPaths() most likely returns a list whose size() is an int. I'll check both declarations before removing the casts. If either turns out to be wider, the build will fail rather than behave differently.

This is part of a broader tidy-up of warnings across the project. Unused exception flags and single-use temporaries are being removed elsewhere in the same pass. So I'm only removing the casts in this class and not restructuring the notification or recognizer code. The comments about the progress maximum and the shared builder stay accurate, because nothing they describe changes.

There is no runtime edge case here, since removing an identity cast doesn't change the compiled calls. A clean compile plus a manual scan is enough to verify it. The scan should confirm the progress bar still starts from the stored list size, the low-storage toast still appears when storage is low, and the finish notification still posts with id 1.